Several classes in the Android app, including the loader activity, base activity, base application and GL helper, read the package version code and file lengths through helper classes in the ljvkxdScyt package. Those helpers have unclear names and add a dependency that the platform already makes unnecessary. The app should query the version code directly from the package manager and read file sizes with the standard File API. Behaviour stays the same. This removes the external package dependency and makes version and OBB size checks easier to read and maintain.

LoaderActivity currently gets its version code through PackageInfoHelper.getPackageInfo, passing in the package manager, package name and flag 0. To keep the compiler accepting the catch of PackageManager.NameNotFoundException, it precedes that call with an odd `if (false) throw` guard. File sizes go through M604FpXW.lTnK6FRUdmy2Ary8GN(f), which I will treat as returning the file length. That covers the OBB check, where a missing, empty or wrong-sized main OBB returns false, and the required-bytes sum over the download files.

I want to call getPackageManager().getPackageInfo(getPackageName(), 0) directly. It declares NameNotFoundException itself, so the fake throw guard is no longer needed and the existing catch still compiles. I will replace every size call with f.length(). Swapping one-for-one keeps the logic exactly as it is: the `f == null` check, the comparisons against `size` and rf.byteSize, and the subtraction in the shortfall calculation. f.length() returns 0 for a missing file, so the size checks cover absent files the same way as long as the helper did the same, which seems probable.

The same replacement applies in BaseActivity, BaseApplication (gameVersion) and GLHelper, and the ljvkxdScyt imports go with it. Any other users of those helpers still need a search before the package can be dropped. A test should pin down that getVersion returns the manifest versionCode and that the OBB check returns false for missing or mismatched sizes and true on an exact match.